The recompose lambdas in the quiz screens compute their change mask through a project-local helper, compose.ComposeUtils.updateChangedFlags. Other lambdas use runtime.ComposeUtils.changedFlags. They should all use the Compose runtime's own updateChangedFlags. Then replayed composables get the runtime's flag conversion, and the app stops depending on a duplicate helper.

In ScreenAction, both branches of invoke take the captured flags, set bit 0, and pass the result through compose.ComposeUtils.updateChangedFlags. The result becomes the change mask for AppUtils.TrackBlock or ComposeHelpers.renderSelectableOptions, and the incoming changed argument is ignored. The same pattern runs through RecomposeUpdater, SwitchSettingRowContent, ComposableRenderer, ComposableAction and ComposableContent. RecomposeUpdater goes through a differently named runtime.ComposeUtils.changedFlags. Having two local wrappers invites drift from the runtime's actual bit handling. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file.

I'm keeping the "flags | 1" argument and the call arguments exactly as they are, so only the source of the conversion changes. The composer is still cast to compose.ComposerHandle. I need to check that this type is what the runtime call path expects. After all callers are moved, the old ComposeUtils helpers can probably be deleted, but I'll check for other users first. A test should confirm that a replayed scope passes the same mask the runtime produces for a captured value such as 16, which has bit 0 clear.